The shared network layer has moved to API-typed lazy services: a service factory now gets a provider of its API interface instead of a raw Retrofit provider, and the base service type is parameterised by that interface. In the profile domain, the affinity service has taken over the `ProfileService` name, and the user-profile service has a new class name. This user-profile module is still written against the old constructor arguments and class names, so it no longer compiles. Update it to the new API without changing which service it registers or looks up.

Today this module builds a `LazyRetrofitService` using the `api`, `apiType` and `serviceFactory` arguments, registered under `UserApi`. Its factory takes a `javax.inject.Provider<Retrofit>` and returns an untyped `BaseRetrofitService`. It builds `ProfileService` from `retrofitLazy` plus a Moshi instance resolved with `get()`. `getProfileService` reads `networkClient.services.value` once, checks for the `ProfileService` class key, casts, and otherwise throws `IllegalStateException` with "<simpleName> is missing."

The shared types have changed underneath it. `LazyRetrofitService` now takes `retrofit`, `className` and `service`, and the factory lambda receives a provider of the API interface. So `createProfileService` should accept `Provider<UserApi>` and return `BaseRetrofitService<UserApi>`. The service it builds is now `ProfileService2`, whose constructor takes `api` rather than `retrofitLazy`. This is the same adaptation the affinity profile, interactions, affinity and counts modules are getting. I follow their shape rather than wrapping or converting providers locally, which would only hide the new typing.

The subtle part is the registry key. After the rename, `ProfileService` names the affinity service, which the affinity module also uses as its key. If this getter kept using `ProfileService::class.java`, it would probably still compile, and the cast would succeed, but it would hand back the wrong service. So every class reference in the lookup, the cast and the error message has to move to `ProfileService2`. The error text then reads "ProfileService2 is missing."

Other callers of `getProfileService` expect the old return type, so they need a look. I would test three things. The getter returns the instance registered under the `ProfileService2` key. It throws with that message when the key is absent. The factory, given a `UserApi` provider, builds a `ProfileService2` and does not pick up the affinity service.